The page's clipboard and selection listeners pass bare numbers like 50, 31 and 29 as key codes, and ImeInputConnection passes bare flag values. A reader has to look up which shortcut each menu button sends. The code should read plainly as Ctrl+V, Ctrl+C and so on, with behaviour unchanged.

In PuffinPageClickListener, onClick sends a key-down and a key-up through sendKeyboardEvent with type 1, then type 3, key 50 and modifier 4. It then hides the selection menu if selectionState is set. Key 50 is Android's KeyEvent.KEYCODE_V, so this is a Ctrl+V paste. Nothing in the code says so. The sibling listeners have the same problem with 31 (C), 52 (X) and 29 (A). Their doc comments even say "Ctrl+key 50 (KeyEvent code)".

I'll replace each literal with the matching KeyEvent constant and import android.view.KeyEvent. The constants equal the old numbers, so what gets sent is the same. I'm leaving the event types 1 and 3 and the modifier 4 as they are, because I can't confirm their meaning from here. In ImeInputConnection, 6 becomes FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, and 22 adds FLAG_EDITOR_ACTION to those two. A test should check that the arguments passed equal the former literals.